On a purchase bill (进货单), when I type a new unit price into a goods line, the bill's total money does not come out right. For example, 24 × 2.4 + 48 × 1.15 should total 112.8, and that total is what should post. Pricing a line should update the totals the same way other bills do.

Right now the purchase detail list registers its own binder for "单价" in onBindItem. That binder calls presenter.updateItem with the item cast to BillItem and listType, and then writes the price-source note into the slot the option names. The comment I'm adding says BaseBillFragment3 has its own price binder that calls basePresenter.updateItem. I expect this binder replaces that one, so the purchase list probably goes through a different update path. Its totals then fail to add up correctly after a price edit. The simplest fix is to call basePresenter.updateItem(item, listType) directly, which also makes the cast unnecessary. I'm keeping the note-slot logic in place rather than dropping the override, because the "手工录入" note is specific to this bill.

A test should open the jhd tile and fill in the partner and warehouse. It should add two lines with a 100 percent discount, then type a quantity of 24 and prices of 2.4 and 1.15. It should assert that the total is 112.8 before submitting and that the posted 金额 in 单据 is 112.80. Laying out both rows probably needs a tall screen qualifier.